The options popup behind the whiteboard and session toolbar buttons (SettingsDialog) does not build. Its branches attach slider, click and switch listeners and a dropdown adapter that exist nowhere. One import points at a class that does not exist. The wbSpinnerList layout manager is built with a constructor that does not exist. The font and size rows also call the dialog by member names it does not have. I want the dialog to compile and to do what its comments describe: sliders store their level and report the tool, the text panel toggles and aligns, the shape switch flips the list, and the dropdown shows its rows.

Today SettingsDialog picks a layout by the id of the anchor it opened from and wires each panel. It builds SeekChangeListener, SeekValueListener, MenuClickListener and CheckChangeListener, plus a MenuItemAdapter for the dropdown. None of these classes is defined. DropdownItemClickListener, SelectionListener, ScrollPositionRestorer and ToolSelectionListener are used but not imported, and I will pull them in from app.session.menu. The import for B_2 names a class in androidx.fragment.app that does not exist, so I alias FragmentActivity to it. LinearLayoutManager(1) is not a real constructor, so the spinner list gets a context-based vertical, non-reversed manager.

I define the missing listeners at the bottom of this file. The call sites already construct them by name with the dialog and a kind number, so keeping that form means no branch above needs rewriting. Lambdas would scatter the kind logic across a dozen branches. One class per role keeps each switch in one place.

SeekChangeListener does one of three things by kind. Kind 0 stores pendingTouchCount, scales the preview dot and sends whiteboard message "2" with computeHeaderSize. Kind 1 does the same with pendingPointerCount, "3" and computeFrameHeaderSize. Any other kind stores frameRateLimit, writes the percentage as 10 plus ten times the progress (so 0 reads 10% and 9 reads 100%), and reports the current tool type. Its label has to be a plain nullable View for two reasons. The iconKeyboard branch passes the fps TextView, and the zoomSeekBar branch never asserts its label.

SeekValueListener writes pendingPointerCount for kind 1 and pendingTouchCount otherwise. It scales the label only when one exists and reports "2", "3" or "9" by kind. The optiontwo branch leaves its label unasserted too, so this one also takes a nullable label. The otherLevel argument is kept but not used for the report, which reads both levels again. Every callback report goes through safe calls because the callback may be null. MenuClickListener sends kind 3 to showPopup, 4 to 6 to toggleOption with the matching toggle flag, and anything else to selectOption. CheckChangeListener stores copyPasteActive, flips the shape adapter with setLeftToRight and reports "8". MenuItemAdapter is an ArrayAdapter over item_string_list and its textView.

The font rows refer to the dialog's popup and labels as popupMenu, firstSpinnerText and secondSpinnerText, and call applyOption. I add these as read-only aliases over popupHelper, titleView and subtitleView, and a forwarder to notifyChanged. I don't rename the fields because other code probably still reads the existing names. The aliases assert non-null, which holds only after the text panel has set those fields, so that order is worth a look.

I also put explicit non-null assertions on the findViewById lookups the branches dereference. If a layout loses a view, it then fails at the lookup, instead of failing somewhere later. The tintIcon lookup gets an explicit ImageView type for the same reason, since every layout is documented to carry it. A test should pin down several things:
- the slider writes to SessionSocket per kind;
- the percent text at progress 0 and 9;
- the keys passed to notifyChanged and sendWhiteboardMessage;
- that null labels and a null callback do not crash;
- the click dispatch per kind;
- that the shape switch updates copyPasteActive and the adapter direction.